The brand reviews top layout (pop_layout_brand_review_top) has its viewModel variable typed as BrandReviewsProductViewModel, the product list's view model. The header block needs its own view model, so the layout's binding classes currently offer the wrong type. The screen cannot hand the header its proper view model through the binding, and the binding's declared type does not match what the layout is meant to show.

Today the binding implementation's setVariable casts the object passed under variable id 99 to BrandReviewsProductViewModel. It hands that to setViewModel, which stores it in mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local and binds nothing from it. The abstract base class declares the field, the abstract setter and getViewModel with the same product type. The fault is the declared variable type in the layout, not any binding logic. So I change the type to BrandReviewsTopViewModel at each place that names it: the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The base class's import, field, abstract setter and getter must agree, or the implementation will not compile.

I leave the variable id at 99 and the dirty-flag handling as they are, since only the type moves. Any caller that still passes a BrandReviewsProductViewModel through setVariable would now fail at the cast at runtime. Callers of getViewModel get the new type. The fragment or adapter that inflates this header probably needs a look. A test should check that setVariable(99, a BrandReviewsTopViewModel) returns true and that getViewModel returns that same instance.